When the app has just started and nothing has played yet, resuming the last book within a day opens the right book, but the saved course item is not restored as the current course. Resume should set the current book and the saved course item, so that progress and reports attach to the lesson the user was actually on.

BookNavigator documents that bookId, mediaId and bookType use -1 to mean "nothing playing", and resetPlayback checks for -1. But the fields are declared without initialisers, so a fresh navigator starts at 0. Until setPlaybackIds(-1, -1, -1) runs, the navigator looks as if book 0 is playing. The resume path probably takes the "something is playing" branch and never looks up the saved book's course item, which leaves CurrentCourseHolder unset. I will initialise all three fields to -1 so the default matches the documented sentinel. I prefer that over changing the checks to also accept 0, which would add a second meaning for "nothing".

While in this code, I see that the record loader swallows exceptions such as a missing book. The callback is then never called, so the subscriber gets neither a value nor an error. I will pass the exception to callback.onError.

The test should insert book 7 with course items 3 and 4 and resume after marking it opened with those ids. It should assert that the started intent carries book 7 and that CurrentCourseHolder holds book "Seven" with course id 4.